Forwarding a merged-message item (type 11) from the people-selection screen goes wrong. The code casts the merged item to a simple text message type just to read its text. Merged messages should forward with their own content, both when sending and when building the notice.

In both places that handle a type 11 item, the code already casts msgItem to MergeMsgItem and puts mergeItem.getMsg() into the pojo or notice content. To fill sendBody, though, it then casts mergeItem to SimpleMsgItem and calls getMsg() on that. Unless MergeMsgItem is a subclass of SimpleMsgItem, which still needs a check, that cast either fails at runtime with a ClassCastException or won't compile. If it is a subclass, the cast is pointless. Either way, the fix is to call getMsg() on mergeItem directly in both spots, so sendBody gets the same value as the content field.

Only these two branches change. Type, lastMsg and title stay as they are. A test should forward a merged message through both paths and check that sendBody equals the merged item's getMsg() and that nothing throws.